The elevation request code is harder to read than it should be. The fetch settings passed with each request are called "listener" everywhere, although they are only a set of flags and nothing calls back through them. The source-selection loop combines two conditions with a bitwise `|`. The server-busy and no-network flags are computed with needlessly twisted boolean expressions. The request is also passed to the offline reader through a helper that does nothing. I want these parts named and written for what they actually do, so the retry and fallback logic can be followed, without changing how elevations are fetched.

Today `requestElevation` takes a `FetchPolicy` under the name `listener`, and `ElevationRequest` stores it in a public field also named `listener`. Later code reads `request.listener.keepPending()`, `allowDownload()` and `highPrecision()`, which looks like event dispatch but is only flag lookup. The offline path hands the policy to `hgtReader.requestElevation` through `passThrough`, which returns its argument unchanged. It adds a call and a question for the reader, and gives nothing back. I want the name to say what the object is, and the helper to go, so the policy is passed directly.

The boolean logic in the source loop also needs care. `serverBusy = serverBusy || !(canRetry && serverBusy == false)` looks more involved than it is. On the right side of `||`, `serverBusy` is already false, so the inner `serverBusy == false` is always true there and the whole expression reduces to `serverBusy || !canRetry`. That also matches the comment above it: once set it stays set, and otherwise it is set only when an online source fails in a way that cannot be retried. `noNetwork = (serverBusy == false && apiServicesUsed >= 2)` becomes `!serverBusy && ...`, which reads the same way and changes nothing.

The ternary that picks between skipping a source and querying it uses `|` between `(source.isGeonames() && wrongAnswer)` and `(noNetwork && !source.isOffline())`. On booleans `|` gives the same value as `||` but always evaluates both sides. The reader is left wondering whether that was on purpose. Moving to `||` keeps the result identical as long as `isGeonames` and `isOffline` have no side effects, which is probably true of simple accessors, but I will confirm it. Grouping does not change: both `|` and `||` bind tighter than `?:`, so the whole disjunction is still the condition.

I am choosing a rename over keeping the old name with a comment, because the name shows up at every use site and a comment near the class would not help there. Turning the policy into a real listener would be a redesign and is not what I want. Since `ElevationRequest` is public and its field is public, I need to search the project for other reads of `.listener` on requests and rename them too; the compiler will catch any I miss. The same misleading naming appears one step away. The `FetchPolicy` constructor's parameter names do not match the fields they set, and the reader's pending request holds the policy under another name. Those should be aligned at the same time so the policy has one name across the package.

Edge cases are mostly about staying equivalent. For `serverBusy`, I check all four combinations of `serverBusy` and `canRetry`: when it is true the result stays true, and when it is false the result is `!canRetry` in both forms. `wrongAnswer` and `apiServicesUsed` stay untouched. The fallback to an online source when only offline sources were tried still gates on `allowDownload()`. The flag that drops a late offline result still comes from `highPrecision()`, just reached under the new field name.

Tests should fix behaviour, not names. I want a source-selection test that runs a request through a no-answer or redirect failure, then a failure that cannot be retried. It should assert `serverBusy` and `noNetwork` afterwards, including the two-online-sources threshold for `noNetwork`. It should also check that a request with `keepPending()` false clears the queue and pending offline queries, while one with it true queues in arrival order. A last check should confirm the offline reader receives the very same policy instance that the request was created with.